When a section contains items other than pages, refreshing modified previews updates the wrong cache rows. It can also skip trailing children or fail when the page count and child count differ. If the refresh throws, the dialog can leave the wait cursor showing and the page list no longer reacting to selection. Refresh should hit the correct rows, cover every child, and always restore the UI afterwards.

In refreshModifiedPages the loop runs row up to owner.pageModel.size() and uses that same row both to fetch owner.section.children and as the model index for owner.refreshCache. The model holds only pages, while the section's children can include other StoryItem kinds. Once a non-page child appears, every later page is refreshed into the wrong row, and the last children are never visited. I will walk the children with their own index i up to c.children.size() and keep a separate row counter that advances only for Page instances. It advances even for locked pages, since those still occupy model rows. The progress bar maximum becomes the child count and progress is published per child. That way locked and non-page items still move the bar.

In the caller, an exception hides the dialog and goes to ErrorReporter. The selection listener is probably removed during a rebuildAll and only re-attached on success, and the cursor stays on wait. A finally block will re-attach owner as its own listener when rebuildAll is set and reset the cursor. I will remove the listener before adding it so it never ends up registered twice. A test should put a non-page child between pages and check that each page's refreshCache row matches its model index.